The profile signup screen still uses hard-coded literals in places where the project keeps shared names elsewhere. The travel-period calendar request code is written as a bare 10 in two places. The "tell your friends" shown-flag key is a raw string, used once to read it and once to write it. Other screens that launch the same calendar or read the same preference could drift out of step with this one without anyone noticing. I want this screen to use the shared definitions so the values stay consistent across the app. Behavior should stay the same.

Right now openRangeDialog starts ETravelPeriodActivity with the literal request code 10. onActivityResult then checks for requestCode == 10 together with RESULT_OK before it reads or clears the range. The two places only agree because someone typed the same number twice. goToMain reads the "ELSE_TELL_FRIENDS_SHOWED" flag as a raw string, and onOpenTellYourFriends writes it the same way. A typo in either copy would break the show-once invite screen without any error.

The fix is to use ETravelPeriodActivity.CALENDAR_REQUEST_CODE for the request code and Prefs.ELSE_TELL_FRIENDS_SHOWED for the key. The request code belongs on the activity being launched. Tying it to that class keeps EProfileActivity and this screen in agreement, and EProfileActivity is being converted the same way. A private constant in each activity would only repeat the problem. The preference key belongs in Prefs, next to keys that are already named there, such as ELSE_MAP_TYPE. ELoginActivity writes and reads the same flag, so it needs the same replacement. Otherwise the two screens could end up using different keys.

Both constants have to exist. CALENDAR_REQUEST_CODE must keep the value 10 and the key must keep its exact text, "ELSE_TELL_FRIENDS_SHOWED". If the key changes, the existing stored flag would be ignored on upgrade and the invite screen would show again. I'll probably confirm that nothing else sends 10 or reads that string. A test should check that the constant's value equals the old string, and that a RESULT_OK result from the calendar still updates the range. It should also check that the invite screen appears only on the first save.